The search histogram code is being reorganised. The class that owns histogram state, its result callbacks, and the location manager's call for adding location parameters to a request are all being renamed or replaced. The background task that loads the category histogram still refers to the old names, so it no longer builds. It needs to work against the new types and behave exactly as before.

Right now HistogramFetchTask keeps a HistogramRepository and its SearchHistogramParameters. It builds the request map from the parameters, calls locationManager.addLocationParams(requestParams, false) and runs getCategoriesHistogram through repository.apiService. On success it calls setHistogram, onHistogramLoaded with the parameters and histogram, and then setLoading(false). On failure it calls onHistogramError with ApiResponseHelper.parseError(response) and then setLoading(false). The owning class is becoming SearchHistogramCache, with callbacks named fillHistogram, storeHistogram, notifyError and notifyProgress, and the location call becomes applyLocationParams. The same move from LocationRepository to LocationManager2 is happening in other callers such as HomeFeedAdConfig. So this is a rename to follow, not a change in behaviour.

I'll change the field and constructor type and map each call across one for one. I'll keep the field name repository and the class comment, and keep the order the same on both paths, so progress is cleared only after the data or the error has been handed over. The cache probably needs to expose apiService the way the old class did, and I still need to check that. The constructor's callers also have to pass the new type. A test should mock the cache and check three things. On success, fillHistogram and storeHistogram get the same histogram, with the original parameters, before notifyProgress(false). On failure, notifyError is followed by notifyProgress(false). Location parameters are applied with false before the request runs.